When a payment succeeds, the payment result handler calls a method named `initScreenSize` on the activity. The name says nothing about what happens after a successful payment, so the success flow is hard to follow. Each call should read as what it actually does.

Today, both success branches call `activity.initScreenSize()` right after setting `payToken` to "1". One branch handles the result status "9000", the other a `PayResponse` whose `errorCode` is 0. The cancel branches set "-1" and show a toast. Nothing about screen size belongs in a payment success path. My reading is that the activity method wraps up and closes the web-related activities once payment completes, so I'm renaming it to `finishActivitiesAfterWeb`. The same cleanup is happening across the other handlers, where `initScreenSize` and `initToast` stand for different things per activity: loading, adapters, tabs and dismissing dialogs.

I prefer a real rename over a comment at each call site. A comment would leave every future reader decoding the vague name again. This has to be a pure rename: the method declaration and every caller of it need updating together, and the result-code handling stays as it is. A check should confirm that after a "9000" or code-0 result, `payToken` is "1" and the activities still close as before. It should also confirm that cancellation still shows the "支付取消" toast.